The announcement ticker class is hard to read. Its marquee setup uses names that describe nothing. The TextView is called `chat_text_chat`, though it shows an announcement and not chat. The screen width sits in `halfOfTextViewWidth`, which is not half of anything. The animation's start and end offsets are named `transPositionCon` and `transPositionDeter2`, and the start offset is `startOne`. Anyone changing the scroll math has to reverse-engineer what each value means. The names should say what the values are, and the ticker's behaviour should not change at all.

The constructor of `AnnouncementDetails` takes a context and a TextView. It stores the view, loads the saved `announcement_details` string from default shared preferences, and shows it with `setText`. It then sets the view up as a single-line, focusable, selected marquee that scrolls horizontally. Next it measures the text and reads the display width through the deprecated `getDefaultDisplay().getWidth()`. It computes `transPosition` as text width minus screen width plus a zero offset. When that is negative, meaning the text is narrower than the screen, it builds a ten-second `TranslateAnimation` that restarts and repeats forever, running from the right edge of the screen to a computed end point. Otherwise it only computes the end point and never uses it.

Nothing here is broken in behaviour. The problem is the names. `chat_text_chat` is a leftover that implies chat. `halfOfTextViewWidth` holds the full screen width, not half of a view. `transPositionCon` and `transPositionDeter2` are exactly the `fromXDelta` and `toXDelta` arguments of `TranslateAnimation`. `startOne` is a start offset that is always zero. I'll rename the field and constructor parameter to `announcementText`, and the locals to `screenWidth`, `startOffset`, `fromXDelta` and `toXDelta`. The new names follow the screen-width meaning and the Android parameter names, so anyone who knows the animation API can map them straight across.

I'm tempted to go further. I could drop the zero offset, delete the dead assignment in the else branch, swap out the deprecated display call, or make long text scroll as well. Each of those changes behaviour or widens the review, so they belong in a separate change. This pass stays a pure rename. The arithmetic, the condition `transPosition < 0`, the duration, the repeat settings and the `setText` body all stay identical apart from the identifiers.

The renamed field and parameter are private to this class in practice. The field has package-private visibility, though, so I still need to search the project for any access to `chat_text_chat` from the same package. Callers pass the TextView positionally, so the parameter rename doesn't touch them. A layout view ID might also be named `chat_text_chat`. If so, it is separate from this Java field and I leave it alone. Nothing else in this file needs editing beyond the field declaration, the constructor and `setText`.

There's no new logic to test, so the check is that behaviour is unchanged. An instrumentation or Robolectric-style test could feed a short announcement and a long announcement through the constructor. For the short one it should confirm the view gets a `TranslateAnimation` with a 10000 ms duration, restart mode and infinite repeat, starting at screen width. For the long one it should confirm no animation is attached. The text should equal the stored preference in both cases. Running that test before and after the rename pins down that only names moved.